Two things go wrong in the moments feed. A picture opened from a post closes when the screen is recreated, for example on rotation, so the user loses what they were looking at. When a feed page is cached locally, replies are not reliably saved if some talks on the page have no praise or no replies, which is the normal case, so the offline feed shows missing comments. The open picture should still be showing after recreation, and a cached page should keep every reply no matter which talks lack praise or replies.

The feed tests already cover posting, praising and replying against the service through helpers such as login, newGroup, post, upload and call, and they read rows from the RecyclerView with loaded and row. Nothing yet covers what happens to an open picture when MomentsActivity is recreated, or what MomentsDataHelper.bulkInsert writes to the local provider. Both are where users run into trouble, so I want tests that reproduce each case the way a user hits it.

For the picture, my guess is that the preview dialog belongs only to the activity instance that opened it. Recreation tears that instance down and nothing brings the dialog back. The fix probably means keeping the fact that a picture is open, and which one, across the restart, then showing it again in the new instance. Recreating the dialog from that state fits better than trying to hold the old Dialog object, which is tied to a destroyed window. The test builds the activity through an ActivityController with the groupId and groupName extras, clicks item_moments_picture on the first content row, idles the looper, calls recreate, idles again, and asserts that ShadowDialog.getLatestDialog() is showing. This check has a trap. If the dialog is never re-shown, the latest dialog is the old one, already dismissed with its activity, so isShowing is false. That means the assertion really does separate the fixed behaviour from the broken one.

For the cache, the likely cause is that bulkInsert walks each Content's praise and replay lists and fails, or skips the rest of the page, when one of them is null or empty. A fresh talk with no interaction is the usual shape, so this has to be tolerated per talk. Skipping only the missing list keeps everything else. Requiring the server to always send empty arrays would leave the client fragile.

The second test posts two talks to a new group. It replies "nice" to the first talk the service returns, then fetches the page again and hands it to a MomentsDataHelper for that group. That leaves one talk with a reply and one with none, and neither has praise, so both missing-list paths run in a single insert. It then queries NewsListProvider.CONTENT_URL_SOUTH_MONEY_REPLY with talkId=? for the replied talk and expects exactly one row. Exactly one also catches duplicate inserts, not only missing ones. The cursor gets closed afterwards.

Other parts of the app probably need a look alongside this. The provider's reply table has to accept the talkId selection, and the activity needs whatever state saving the dialog fix calls for. In the account tests, the avatar upload task also gets a check for users who logged in by name, which is a separate path that should not be affected by this work.